The HTTP status that means "session expired" is typed as a bare 401 in many places: the auth interceptor that broadcasts the session-expired event, and the many view models that skip posting an error for that status. If the backend's session-expiry code changes, or someone mistypes one occurrence, the interceptor and the screens disagree and users see a stray "Something went wrong" or miss the logout. That status should be defined once and shared by every place that checks it, with behaviour otherwise unchanged.

Today every request method in PurchaseRentNumberViewModel (the service list, its pagination, and the three calls that post to _purchaseNumberResponse) checks `response.code() != 401` before posting a "Something went wrong" error. The same literal appears in the OkHttp interceptor in ApplicationModule, which sends the Constants.SESSION_EXPIRED broadcast when it sees that status, and in the other view models: call logs, transactions, token history, deposit, withdraw, transfer, outgoing call rate and buy credits. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put one integer constant, SESSION_EXPIRE_CODE, into the existing Constants object next to SESSION_EXPIRED, so the broadcast action and its trigger code live side by side. Each comparison then reads that constant, and each file that lacks it gets an import of com.ixnono.app.utils.Constants. I'm not folding the check into a shared helper or a base view model. The files use different shapes: a nested if, else-if chains with either == or !=, and a when branch in BuyCreditsViewModel. Changing that structure would widen the work past a pure rename. What happens when the code is 401 is a separate question, and I'm not changing it here.

The constant must be an Int equal to 401. Retrofit's response.code() and OkHttp's response.code both return Int, so a String or Long would fail to compile or never match. Other files that use the literal probably exist too, so I'll search the project for any remaining 401 comparisons. A test should pin the constant to 401. For one view model it should check that a 401 response posts no error and any other failing code posts the "Something went wrong" error. For the interceptor it should check that a 401 still fires the SESSION_EXPIRED broadcast.